Many Robolectric test classes repeat the same setup code. Each one declares the Robolectric runner, holds a StubServer field, starts the server through TestApp before each test, and stops it afterwards. This copy-paste is noisy and easy to get wrong when a new test is added. Every stub-server test should get this lifecycle from one shared place, and the tests themselves should behave exactly as they do now.

Right now MatchesHomeworkResultFragmentTest carries its own @RunWith(RobolectricTestRunner.class) annotation and a private StubServer field. It also has a @Before setUp that calls TestApp.startServer() and an @After tearDown that calls TestApp.stop(server). The same block appears word for word in TeachResouceMainFragmentTest, AppActionServiceImpTest, StartMatchesFragmentTest, SelectSubjectFragmentTest and others. I'll move it into one abstract base class, StubServerTest, in com.cyvorio.rc.teacher, and have each test class extend it. JUnit inherits @RunWith and runs superclass @Before/@After methods, so the runner and the lifecycle carry over unchanged. I chose a base class over a JUnit rule because a rule would still need a field and an annotation in every class, and the goal is to strip out exactly that.

I'll drop the now-unused After, Before, RunWith, RobolectricTestRunner and StubServer imports. The TestApp import stays, because the test bodies probably still use it. I need to check whether any test body reads the server field. If one does, the base class should expose it as protected. If none does, it can stay private. Every class that repeats this setup needs the same edit. Success means the existing tests still pass with a server started and stopped around each test.